BaseActivity has four ways to close the loading dialog: dismissDialog, hideDialog, hideProgress and hideLoading. All four do the same thing, and screens pick one at random. That is confusing. Reduce it to one dialog-closing call that every activity uses, without changing when the dialog closes.

In BaseActivity, dismissDialog does the real work. It dismisses mDialog if the dialog exists and is showing. hideDialog, hideProgress and hideLoading only forward to it. The login callbacks in Main2Activity call hideProgress in both the success path and onError. Other activities call dismissDialog, hideLoading or hideProgress. I am keeping hideDialog as the single name and folding dismissDialog's body into it, so onDestroy calls hideDialog too. Deleting the forwarders is what forces every caller to move, so Main2Activity's two calls become hideDialog.

hideLoading needs a closer look. MessageActivity, BaoFuPayActivity and BankCardActivity override a hideLoading that probably comes from a view interface, so their own hideLoading has to stay. Only its body changes, to call hideDialog. FeedBackActivity used the base hideLoading, so its callers move to hideDialog. A test should confirm the dialog still closes after both login success and login error.